The growth component's end-to-end test covers only the sign page and the task page. Nothing checks the personal settings page, and nothing checks the user data event that other components use to ask for the user's level and experience. A regression in either one would go unnoticed. I want the test to open the settings page, signed in against the growth service, and check that it lists the user's items, starting with a filled-in nickname followed by sex. It should also confirm that a request for user data gets a result event back carrying level 1 and exp 0 for a fresh user.

The test class already starts the app, signs in against the fake growth server, and uses its own helpers, `open` and `waitFor`. It opens pages by component URI, built as `CMP` plus a page name. The two existing tests drive `Sign99uActivity` and the task list and read their views after polling. I plan to reuse that same setup and pattern so the new test runs under the same app and network conditions as the others.

The settings part is simple. I open `PersonalSettingActivity` through `CMP + "setting"` and take the `ListView` with id `starapp_life_personal_setting_list`. The items load asynchronously, so I wait until the adapter exists and holds at least two entries before I read anything. Reading the adapter's items as `SettingInfo.Item` lets me assert on the data model, not on rendered row views. The first item's code should be "nickName" and its value text should not be empty, which shows the user's data actually arrived. The second item's code should be "sex". I will not pin the exact nickname, because it depends on the fake server's user record and that is not what this test is about.

The user data event is harder to observe. The component answers by triggering "event_pblcomponent_get_user_data_result", so the test needs something registered to receive that event. I could look for a hook inside the pbl component itself, but that would only test internals. A better check goes the way another component would: register a small `ComponentBase` with the `ComponentManager` under a test name, "test.pbl". Its abstract page methods become no-ops, and its `receiveEvent` collects each incoming `MapScriptable`. Then I register the result event for that component with `registerEvent` and trigger "event_pblcomponent_get_user_data" with a "fields" parameter of "level,exp". This runs the real app-factory dispatch from start to finish.

I get the component manager by casting `getProtocol("cmp")` to `ComponentManager`. That assumes the "cmp" protocol is backed by that class, and I still need to check that. The answer may come back on another thread or after a network round trip, so I collect into a list and poll with `waitFor` until it is non-empty instead of asserting right away. I will also check what `registerEvent` expects as its method name. I pass "onData", but my receiver ignores the method anyway.

For values, a fresh user on the fake server should be at level 1 with 0 experience. I compare against the Integers 1 and 0. If the component puts Longs or Strings into the map, `assertEquals` will fail on the type, and that is worth knowing because it defines the contract for callers. This test runs separately from the sign test, so I assume state resets between tests. The existing `@After` and the `AppFactoryReset` import suggest it does. If it does not, exp could be nonzero after a sign-in.

Code changes come down to imports: `Context`, `ListView`, the settings activity and domain class, the app-factory component types, and `ArrayList`, `List` and `Map`. I also extend the class comment so it mentions the settings page and the user data event. No production code needs to change.